The login-gate test in JumpUtilsTest fakes a logged-in user by building a UserBean by hand and pushing it into GlobalUser. It only proves that needLogin flips when the global user changes. It never checks where a logged-out user is actually sent, and it never checks how a real session reaches the library. I want the test to show two things. A logged-out user is routed to the app's login screen. Opening the chat tab on the main screen, with a signed-in account, logs the library in with that account's token, after which no login is needed.

Right now the test calls GlobalUser.INSTANCE.loginOut(), asserts needLogin(), then hand-builds a UserBean with a fixed ut and loginState true and feeds it to updateUser before asserting the opposite. That only exercises GlobalUser's own state. It says nothing about the real flow. It doesn't check which screen needLogin() starts, and it doesn't check the path by which the app hands its session to the library. The real path seems to be the chat tab on MainActivity. I would rather drive that than keep the synthetic bean, because the synthetic bean would keep passing even if the app stopped bridging its token into GlobalUser.

For the logged-out case, I'll take the next started activity with the file's existing next() helper and assert its component class name is LoginActivity. For the logged-in case, I'll sign in through the shared TestAccount helper, which presumably also backs the other tests. Then I'll build MainActivity with Robolectric, click R.id.tab_chat, and assert that GlobalUser's login ut equals the "accountToken" held in the account's session. needLogin() should then be false. Global state leaks between tests, so loginOut() has to run in a finally block. That needs new imports for R, TestAccount, the two activities and Robolectric, and UserBean can go. The test name should say what it now pins down: the gate opens the app login until the chat tab logs the library in.